The service menu list screen no longer builds against the app's current theme, models and shared widgets. It still uses old spacing, colour and typography tokens, old field names on the category and state models, an old icon lookup, and an old card-content call. Its top bar and error page also do not resolve. The screen should compile again and look and behave as before: categories with optional titles, cards that show the exclusive marker when not loading, a close arrow, and an error page whose button retries. This matters because the service menu flow cannot ship while this screen is broken.

Today the list screen lays out a LazyColumn with one item per category. Each item is a Column holding an optional title and the category's cards. A title that is null or blank drops the Text entirely, so no empty row is left. The screen takes loading, categories and title from the UiState: real data on Success, a hard-coded placeholder list while loading. It then wraps everything in a Scaffold with a top bar and an error branch. The structure is fine. What breaks is that almost every external name it touches has moved.

The theme tokens it reads (dimensions.spacing.listSpacing, cardSpacing, titleVerticalPadding, background.primary, text.primary, typography.sectionTitle) are not what FSTheme offers now. The other screens being moved in the same pass use the current tokens. The screen's horizontal margin becomes FSTheme.dimens.baseScreenHorizontalMargin. List and title spacing come from FSTheme.FSDimens.spacing (stackS, headingS), card spacing from cardStackXs, and the page colour from colorSurfacePalette.page. Title text uses colorTextPalette.colorTextPrimary with typography.titleSmall. I keep the layout the same and only swap the tokens, picking the closest match for each. The Scaffold container colour has to change as well so the page and the list background stay identical.

The models moved too. The category exposes name and services instead of title and items. UiState.Success carries data rather than value. The icon lookup is now ContentIconType.findByValue(...)?.drawable, and the R.drawable.ic_residence fallback stays for keys that do not resolve. The placeholder list keeps its ids, labels and exclusive flags, so the loading skeleton looks the same. I am not adding a separate helper for the placeholder. Keeping the change as a rename keeps it reviewable.

The card content now comes from the arrivalDocument.boardingPass package. Its parameters are model, shape, modifier and showExclusiveIcon, and the call also takes an extra trailing invocation. Why that extra invocation is needed is unclear, and its signature still needs a look. The old card took isLoading and decided for itself what to show. Now I pass showExclusiveIcon as !isLoading && uiModel.isExclusive, so the marker stays hidden on placeholders even when a placeholder item is flagged exclusive, as several are. That is the one real behaviour point to protect.

The top bar and the error page are referenced but do not resolve, so I add them as small private composables in this file. The top bar wraps FSTopAppBar with the title and onClose as the navigation click. The error page wraps FSErrorScreen in a Column that takes the modifier, and it builds its data from viewModel.uiMapper.buildErrorScreenData(), passing onRetry and onClose. The Error state's preferredUiType is no longer passed, because the shared error screen does not take it. I should still check whether the error state carries anything the mapper should be using.

A test should check four things. A category with a blank or null name renders no title. Cards inside a category follow the services order. The exclusive icon appears only for exclusive items outside the loading state. The error page's button calls the refresh callback and its close calls back. A screenshot of the loading state would also catch any spacing drift from the token swap.